Three branches of FriendRemarkAction do not work against the Kotlin code they call. Choosing a shop filter should store the selection and then load products. Deleting a picture should close its dialog and then run both callbacks. Tapping follow should mark the item as pending and start the follow toggle. Each branch builds a coroutine job object that is probably not there to build: DualCallbackJob, for one, is a private suspend function. The follow branch also passes its arguments as the wrong types. The class needs to launch these real suspend routines so the three actions build and run again.

In invoke, case 3 casts the value to a String, stores it in selectedState, and then launches a coroutine through Y5.z.u, passing a new ShopProductsLoader built with a null continuation. Case 4 sets its state to false and launches a new DualCallbackJob in the same way. The default branch adds the item id to pendingIds and launches a FollowUserJob that gets an e1.r_2 callback. These loader and job types are probably top-level suspend functions on the Kotlin side, not coroutine classes. DualCallbackJob is declared private, so Java cannot reach it at all. Case 3 also keeps an unused `flag` read from CoroutineLauncher.defaultFlag, which can go.

Rather than write wrapper classes, I will give Y5.z.u a Function2 lambda. It ignores the scope and calls the suspend function through its file facade, ShopProductsLoaderKt or DualCallbackJobKt, passing the launch continuation as the last argument. DualCallbackJob has to become internal so that the facade method is visible from Java. For follow, the target is app.video.ToggleFollow. It takes the item, the callback as a SnapshotStateList, the index and the pending list, and its invoke is called with the continuation. I cast `value` to SnapshotStateList for the pending argument. That is probably the same collection as pendingIds, given the comment that the same set is passed to the job, but I still need to check how pendingIds is derived. I also need to confirm that the callback really is a SnapshotStateList at every call site.

The order matters. The selection and the false flag must be written before the coroutine starts, and that stays the case. A test should check that choosing a filter updates selectedState before the loader runs. It should check that deleting runs both callbacks after the state turns false. It should also check that a follow tap adds the id to the pending list that ToggleFollow receives, and that a second tap while the id is pending starts nothing.